Three input and settings bugs need fixing. A key pressed while resources are still loading leaves the canvas thinking a key is held. The first option toggle is forgotten on the next start. Pressing down (or 8) in the menu can move the cursor below the first valid entry. All three should behave sensibly.

In keyPressed, keyHeld is set to 1 before the check that ignores input in state 0 or -1. The comment says only that input is ignored while loading in state 0; if keyReleased also ignores input in those states, a press during loading sets the latch and nothing clears it. That probably blocks or confuses the next real press. The fix is to set keyHeld only after the early return, so ignored presses leave no trace. In the menu, the keyDown/56 branch decrements menuIndex while it is >= 1, so it can reach 0. Making the guard > 1 keeps 1 as the floor. I still need to check that 0 is never a valid entry on this screen.

Toggling optionValue only changes memory, so the choice is lost on restart. I'll open the settings store by settingsStoreName and overwrite record 1 with four bytes, putting the value in the last byte. I'm inferring that layout from how the value is stored, so I must confirm that the loading code reads record 1 the same way. If record 1 doesn't exist yet, setRecord throws. That gets caught and logged, like the other store errors, rather than crashing. Tests should check three things: a press in state 0 leaves keyHeld unset, the toggle survives a restart, and down at index 1 stays at 1.